In the statistics adapter, the code that appends each player's consonant and vowel success percentage uses the local names valP1, valP2 and valP1P. They read as "player 1" and "player 2" values even inside the blocks for the second and third players, and for a good count, a total and a ratio. This makes the percentage logic hard to follow and easy to misread during review. The locals should have names that say what they hold. Behaviour and output must stay exactly the same.

Two branches of the statistics adapter repeat the same percentage block. One handles the consonant stats and the other the vowel stats, and each has one copy per player. Each copy first checks that the player's consonantTotal or vowelTotal is greater than zero, which guards the division. It then loads the good count into valP1 and the total into valP2, and computes valP1P as 100 times valP1 over valP2. Finally it appends " (N%)" to statText1, statText2 or statText3, with N taken from casting valP1P to int. The third player's block is also wrapped in a check that players.size() is greater than 2.

The names cause the trouble. "P1" and "P2" look like player numbers, so in the block for players.get(2) a reader could think the code mixes up the first and second players' data. In fact valP2 is just the denominator. valP1P hides the fact that it is a percentage. Nothing is computed wrongly; the cost is in reading the code.

The narrowest fix is to rename the three locals in all six blocks to good, total and percent. Those names match the fields they are read from (consonantGood/consonantTotal and vowelGood/vowelTotal) and say what the result means. Each block sits in its own braces, so reusing the same three names in every block causes no clash, just as the current names don't.

The code also suggests a bigger cleanup. The six near-identical blocks could become one helper that takes good and total and returns the suffix, or a loop over players that drops the separate statText variables. I'm choosing not to do that now. A pure rename leaves the control flow, the > 0 guard, the size() > 2 check and the truncating int cast exactly as they are, so it carries no risk and is easy to review. Extracting a helper is a sensible next step, but it would change the structure and I want this change to stay trivially checkable.

I need to keep some edge cases as they are. The result is still truncated with (int), not rounded. The append still happens only when the total is positive. The third-player output still depends on the size check. No other file refers to these locals, because they are method-local. There is no new behaviour to test. The most a test could pin down is the text already produced, for example that a player with a positive total gets the same " (N%)" suffix with the same truncation, and that a player with a zero total gets no suffix. That would show the rename changed nothing.